The `start` method on Wraith takes five parameters named `i`, `i1`, `i2`, `i3`, `i4`, so nobody can tell which is the start point, the target or the delay without reading the body. I want descriptive parameter names, consistent with the other ActionSprite subclasses, and no change in behaviour.

Wraith's `start` compares the first and third arguments to choose facing 0 with duration 10, or facing 2 with duration 6. It shifts the first argument 26 pixels toward the target. It calls `setPosition` with the first pair and `setTarget` with the second pair. It sets `velocityX` to one sixth of the absolute x distance, using integer division. The fifth argument is never read. From that usage the arguments are clearly from-x, from-y, to-x, to-y and a delay, so I am naming them `fromX`, `fromY`, `toX`, `toY`, `delay`. That matches the same signature I am giving Ogre, Brute and Slime, so all the overrides read alike.

This is a pure rename. The arithmetic, the `<` comparison, the 26-pixel shift and the /6 step all stay exactly as they are. The worked example in the comment refers to parameters by name, so it has to be updated to say fromX 100 and toX 250. A test could pin that example: start(100, y, 250, y, 0) should give facing 0, duration 10 and velocityX 20.